When a proxy or gateway in front of the backend answers a failed request with an HTML page instead of the usual error JSON, the membership flows do not reliably show the generic "Internal server error" message. This covers loading the plans, paying a plan from the wallet, fetching the payment token for the part the wallet doesn't cover, and settling the subscription after the gateway has taken the money. Each of these should show the generic error and carry on, not crash or fail silently. Users then get feedback instead of a broken screen, and membership tests should guard the behaviour.

Today, when `PaymentGatewayService` gets an unsuccessful response, it parses `response.errorBody().string()` into `ErrorDomain` with Gson and catches only `IOException`. An HTML body makes Gson throw a `JsonParseException`, which escapes instead of leaving `errorDomain` null and falling through to the generic message. Catching `JsonParseException` next to `IOException` keeps the existing null path, so no new error branch is needed. While I'm in that file, `onTransactionResponse` calls `bundle.get("STATUS")` without checking for a null bundle. I'll guard that so a null bundle is ignored the same way a missing STATUS is. Other services that parse error bodies the same way probably have the same gap and need a look, since the rates, selfie, wallet and deposit screens should behave alike.

For the membership tests I'll use `Backend.gatewayPage(method, path)` to make one endpoint answer with a page, then wait for the "Internal server error" toast. One test walks through several endpoints in a row, so I need `clearToasts` between steps. Otherwise a later `waitForToast` could match the toast left over from the step before. Paying is repeated, so a small `pay(planId, cost)` helper opens `PaymentActivity` with the type id, the "Subscription" label and the cost. It waits until the balance reads "₹ 200.0", ticks the wallet checkbox and presses pay.

The cost picks the path. Plan 13 at 20.0 fits inside the 200 balance, so it goes straight to the POST on the user's subscription. Plan 12 at 400.0 exceeds it, so the app needs `getTxnToken` for the rest. A separate test covers the POST to `/telneren/payment/subscribe`. It pays plan 12, follows to `PaymentOptionsActivity`, lets `TransactionManager.payNextTransaction()` complete the gateway side, and picks the Paytm card. That pins down the error after money has moved.